In getArrayResourceIDs, the local variable names are swapped. The list of IDs being returned is called "array", and the TypedArray being read is called "resourceIDs". This makes the method confusing to read and easy to misuse when editing. Each name should describe what it actually holds, and the behaviour should stay exactly the same.

Right now getArrayResourceIDs puts the result List<Integer> in a variable named array. The TypedArray from obtainTypedArray goes in one named resourceIDs. The method checks the TypedArray for null, loops over its length, and adds getResourceId(i, 0) for each entry. It recycles the TypedArray inside the null check and returns the list. The logic is fine, but the names say the opposite of what each variable is. A line like resourceIDs.recycle() reads as if it recycles the returned IDs.

I will just swap the two names: the list becomes resourceIDs and the TypedArray becomes array. I am deliberately not changing any logic. The null check, the default of 0 for entries without a resource, recycle() staying inside the null branch, and returning an empty list when the TypedArray is null all stay as they are. Since behaviour does not change, any existing test of this method should still pass. A useful test would check that the returned IDs come back in the same order as the entries in the typed array.